Unity message classes are switching to Kotlin properties for the function name and parameter string. The TTS message class still overrides getter methods, so it no longer matches the shared contract. It needs to conform to that contract and send exactly what it sends today.

Right now MsgTTSToUnity holds a private nullable funName initialised to an empty string. getFunName() turns a null into "", and since nothing visible here assigns funName, it always yields "". getParamStr() serialises ttsResult with GsonUtil.GsonString when it is present and returns "" otherwise. The other IUnityParam implementations, such as UnityGameData and MsgNativeToUnity, now override val funName and val paramStr. So the interface probably declares properties, and this class must follow to compile.

The private mutable field is dead weight, so I replace it with a plain override val funName set to "". paramStr becomes a computed getter so that it still reflects the current ttsResult at the moment it is read, rather than being captured once at construction. The JVM getter names stay getFunName and getParamStr, so Java callers should be unaffected. Kotlin call sites that invoke the methods still need a look. A test should check that funName is "", that paramStr is "" when ttsResult is null, and that it is the Gson JSON of ttsResult when one is set.